The chat activity still calls the old panel/keyboard helper API, which has since been replaced by a newer helper library that is now on the classpath. The imports for the bucket-id holder and the content scroll measurer now live under different packages and names, and methods such as collapsing the panel, checking keyboard visibility, toggling outside content scrolling and reading the panel height have new names. The activity needs to compile and behave as before against the new helper, so that back handling, media picking, the settings menu, @-mention list sizing and focus loss keep working.

Right now the activity imports BucketIdHolder from the panel package and ContentScrollMeasurer from the scroll package. It talks to panelHelper through collapsePanel(), hidePanel(), isKeyboardShowing(), isContentScrollOutsizeEnable(), setContentScrollOutsizeEnable() and getPanelHeight(). The helper this code now depends on exposes a different surface. The holder type is KeyboardHelper in the panel package, and the measurer is ScrollMeasurer in a panelscroll package. So the old names no longer resolve.

For the imports I'd rather alias than rename every use site. Writing `import panel.KeyboardHelper as BucketIdHolder` and `import panelscroll.ScrollMeasurer as ContentScrollMeasurer` keeps every existing reference in the file compiling without touching it. That keeps the change small and easy to review. I still need to look at how these types are used elsewhere in the file. The aliases only help if KeyboardHelper and ScrollMeasurer offer the members the file calls on them. If they don't, those call sites need edits too.

For the method calls, each old name maps onto a new one. collapsePanel() becomes handleBack(), which returns a Boolean. That matters in onBackPressed, where a true result means the helper consumed the back press and the activity returns early. I'm assuming handleBack() keeps that contract: true when it closed a panel or the keyboard, false otherwise. I want to confirm that in the helper. If it returns true when there's nothing to close, back navigation would break.

The other collapsePanel() sites ignore the return value and just use handleBack() for its side effect:
- before launching the media picker in both permission branches
- the settings-menu callbacks
- the conversation reset path after observeDraft()

The @-mention plane logic maps directly. isContentScrollOutsizeEnable() and setContentScrollOutsizeEnable() become isContentScrollEnabled() and setContentScrollEnabled(). The elvis fallback of true stays when panelHelper is null. The loading-view branch still forces scrolling on, and otherwise the needChange value is used. getPanelHeight() becomes the panelHeight property, still defaulting to 0.

In onFocusChange the condition "keyboard is showing and focus was lost" now uses isKeyboardState(). The reaction moves from hidePanel() to resetState(). I need to confirm that resetState() only hides the keyboard or panel and does not also discard state the activity relies on. The rest of the focus logic is unchanged.

To test this:
- Back with the emoji or more-panel open should close it and not finish the activity. Back with nothing open should fall through to the existing handling.
- Granting media permissions should collapse the panel before the picker opens.
- Typing "@" with the keyboard up should still size the mention list from the panel height.
- Content scrolling should toggle with the top-plane condition, and stay enabled while the loading view is visible.
- Moving focus away from the input while the keyboard is up should reset the panel state.